The ConditionalLaunch coroutine body checks its resume result through `c.x0`, an unclearly named helper from `com.bumptech.glide`, and implements raw `Function2`. It should depend only on Kotlin's own result handling and declare proper type arguments, so it reads plainly and compiles cleanly.

Right now `invokeSuspend` starts by passing `result` to `c.x0`, imported from `com.bumptech.glide.c`, an image-loading package. Its name says nothing about what it does. By its place at the top of a suspend lambda body, it probably rethrows a failed result. The class also implements bare `Function2`, which leaves a raw type. I'll call `kotlin.ResultKt.throwOnFailure(result)` directly. That states the intent, and it lets me drop the Glide import, which only served this one call. I'll also declare `Function2<Object, Object, Object>`, which fits how `SuspendLambda` bodies are invoked. Everything after the check stays as it is, including the `enabled` branch and the un-awaited `CoroutineLauncher.launch` of `SessionCheckCoroutine`.

The sibling coroutine bodies use the same Glide helper and raw `Function2`. Each of them needs the same fix so the import can go everywhere. A test should pin down two things. First, a failure result passed to `invokeSuspend` is rethrown before the `enabled` check. Second, a normal result with `enabled` true still launches the session check on `scope`.